Opening an event info screen without an event in its arguments crashes the app today. This can happen when the fragment is restored or reached with empty arguments. When there is no event, the screen should stay up and show an empty list rather than fail. This applies to every InfoFragment variant that rebuilds its rows on resume. The app should handle this case without crashing, and a test should pin the behaviour so it does not regress.

Each InfoFragment's onResume calls processArguments, then handleToolbarCollapseState, then sets the navigation bar colour, then calls populateRecyclerView. The comments say createEntries reads event and travelTime, and that processArguments may dismiss the fragment. So when the arguments carry no event, event is probably left null, and populateRecyclerView builds entries from it and fails. Nothing stops populateRecyclerView from running when processArguments found nothing to show.

The smallest fix is to call populateRecyclerView only when event is non-null. I prefer that over adding null checks inside createEntries, where each row builder would need its own check. Since processArguments can already dismiss the fragment, skipping the list fits the existing flow. There are three InfoFragment classes with the same onResume shape, two extending BaseInfoFragment and one extending PellatiaFragment. All three get the same guard and a comment update saying that without an event there is no list. One thing still needs a look: whether the RecyclerView's adapter is attached outside populateRecyclerView. The test depends on an adapter existing even when rows are skipped.

The test is a Robolectric test. It builds an AppCompatActivity with AppTheme, adds an InfoFragment with an empty Bundle to android.R.id.content on the back stack, and idles the main looper. It then asserts that the adapter of eventInfoRecyclerView reports zero items. This checks both that resume no longer throws and that the screen ends up with an empty list.